The symptom list request callback uses unclear, machine-style parameter names such as paramSymptomEncyclopediaActivityNew, paramHttpException and paramResponseInfo. These make the code hard to read and review. Give them descriptive names that match the naming used in the sibling callbacks, with no change in behavior.

SymptomListResultCallback holds the activity and hides its content layout in both onFailure and onSuccess. On failure it shows the network error view. On success it reads the result string and checks it with JsonUtils.isSuccess. The only problem is readability: the constructor and override parameters carry long prefixed names that say nothing beyond their type. I am renaming them to activity, error, msg and responseInfo. These are the names being adopted in SearchTagResultCallback, PharmacistInfoCallback and SymptomIndexScrollListener, so the callbacks read alike.

The constructor parameter becomes activity, which shadows the field. The assignment therefore has to keep the explicit this.activity qualifier. Everything else stays the same: the local str, the order of hideContentLayout and the success check. Because this is a pure rename, no new test is needed beyond confirming the project still compiles. Existing behavior for success and failure responses should be unchanged.